When the system recreates the catalog screens, for example on rotation, the document list fragment comes back without its documents or context. The same happens to the product detail and product about fragments. These fragments should keep showing the same data after the activity is rebuilt from saved state, instead of losing it.

Right now newInstance in DocumentListFragment assigns documentObjectList and documentContext straight onto the instance fields. That works only for the object newInstance built. When the system recreates the fragment, it does so through the no-argument constructor, so both fields come back null. onCreate then only takes the activity as the CatalogNavigationDelegate, and anything later that reads the list would see null. The fix is to also write the list and context into the fragment arguments, since the framework preserves those across recreation. onCreate restores the fields from the arguments only when documentObjectList is null. Overriding onSaveInstanceState would also work, but the arguments are already the standard channel that survives recreation, and they avoid extra code. The list has to be copied into an ArrayList, because List is not Serializable and AnodeObject probably is, since it is put into the bundle that way elsewhere. The cast on read is unchecked.

ProductDetailFragment and ProductAboutFragment need the same treatment. For the about fragment, the description also has to be re-read from the restored product. A Robolectric test should recreate the product activity and check that the title and tab count come back. A similar check on the document list is probably worth adding.